The two registration tests in the account test class each repeat the same steps: open login, tap register, and type Sara's name, family, email, mobile and password. If the form or the sample details change, both copies have to be edited in step and can drift apart. The form setup should live in one place, with each test keeping only its own submit-and-check logic and the same behaviour.

Right now j7RegisterStoresAccount and j7RegisterErrorStatusUnlocksTheForm both open the login screen from main(), click bRegister, cast next(login) to ActRegister, and then type the same five values into edName, edFamily, edEmail, edMobile and edPassword. Only after that do they differ. One submits and waits for the activity to finish, then expects the success toast. The other first adds "RegisterNewUser" to stub.failing and waits for bSubmit to become enabled again. The duplicated block is pure setup, so I'll pull it into a private helper in the test class that returns the filled ActRegister. Each test then starts from that and keeps its own stubbing and assertions.

I'm keeping the helper at this level rather than folding the submit click into it. The error test has to register the stub failure before clicking, and stub.failing still belongs in that test. The typed values stay exactly as they are, so the success test's assertions, whatever they check against those details, still hold. No production code changes. The check is that both tests still pass unchanged in outcome. Other tests in this class might repeat the same navigation and are worth a look, but I'll leave them for now.